The shared task class still targets the old pack model and view model. When a pack is chosen, or the first pack is picked as a fallback, it only selects that pack instead of starting its download in the install flow, which the UI now depends on. The class is also typed as a plain function, so it cannot be passed where the app's callback interface is expected. The runtime's delayed follow-up step also needs to use the current runtime action task. All other cases should behave as they do now.

TaskRunnable is a switch over caseId, and each case casts target and arg to the types it expects. Cases 4 and 6 cast to PackViewModel and Pack from the old packages and call selectPack. The first uses the pack from arg. The second takes the first selected pack, or the first pack in the list, from the state. The pack list now comes from the download view model in app.install, and its items are app.packs.PackInfo. The old casts would therefore fail, and merely selecting a pack no longer starts anything. Case 2 posts a follow-up on runtime.mainHandler 120 ms later through DeferredRunnable. That follow-up now belongs in RuntimeActionTask, still with action id 11.

I could rename every reference in the body, but I will import PackInfo as Pack and DownloadViewModel as PackViewModel instead. That leaves the casts and the state.value.packs logic untouched, so the only behaviour change is selectPack becoming startDownload in both pack cases. For the callback type, I will have the class implement ic.a_2 and add a() that delegates to invoke(). That way callers using either entry point run the same switch. invoke() stays an override, so ic.a_2 probably still carries invoke. I need to confirm that before building.

Edge cases: in case 6, when the list is empty, firstPack is null and nothing is called, which stays as it is. Elsewhere, the release path in the runtime now builds TaskDispatcher2 for case 2 instead of TaskRunnable. I should check whether any other callers still build TaskRunnable with cases whose target types changed. Tests should pin down that cases 4 and 6 call startDownload with the expected pack, including the fallback to the first pack and the empty list. They should also check that a() and invoke() return the same result.